The muxer only fails early for a missing video path or start time. It should also report a clear error when no audio path has been given. Its hh:mm:ss timestamps follow the device locale, which can yield non-ASCII digits that break the muxing step. Timestamps should always use plain ASCII digits.

The start method of CameraMuxer checks that mVideoURL is set before it does any work and reports a missing value through listener.onError, and it does the same for mVideoStartTime. mAudioURL is never checked, so a null audio path probably goes further in and fails later with a less useful error. I'll add the same kind of check right after the video path check, with the message "audio path is required", so all required inputs are checked in one place and fail the same way.

getFormatedTime formats with Locale.getDefault(). On devices set to Arabic, Persian and similar locales, %02d can output non-Latin digits. A string like that is probably fed to something that expects ASCII hh:mm:ss. Setting Locale.US fixes the output no matter the locale. Tests should check that 3725000 gives "01:02:05" even when the default locale is changed, and that a null audio URL calls onError with the new message.